Classic (IF1) interface buttons do nothing when clicked. The component loader reads each button's kind (ok, target, close, toggle, select, continue) and then throws it away. Clicking an IF1 button should give its proper menu action, for example toggling a varp, selecting, continuing or closing, so that old-style interfaces such as the character designer can be used.

In the IF1 branch of the Canvas2 decoder, the button byte is read into a local `buttonType` right after `type`, and only the decoder's own later reads use it. The component keeps no trace of whether it is a button or which kind. Menu building therefore has nothing to turn into an action for a left click. I'll keep the value on the component as an int field next to `flags` and document the kinds 0 to 6. Storing the raw kind looks better than mapping it to a menu opcode inside the decoder. It leaves the decoder a plain reader, and the client can map kinds to actions in one place.

The rest of the work is probably in the client's menu code. Kind 0 has to stay "no action". Close, toggle and select probably need their varp and script handling checked. Whether a kind carries a button text also affects how many bytes follow, so the decoder's later reads still need a look. Tests should check that each kind yields the expected menu action when its component is clicked. Toggling a varp and the designer's accept button are the cases to cover.